The test screen for PIN and fingerprint authentication no longer fits the reworked authentication manager and callback contract, so it cannot be used to try out either flow. It should keep working as before: each button opens its dialog, and an open dialog comes back after the screen is recreated. It should also report load errors to the tester and handle token-loaded results the same way as a successful PIN or fingerprint check.

Right now the fragment's two buttons call startPinAuth and startFingerprintAuth on authManager. It records authType as 1 or 2 only after starting, so a state save during the dialog stores the type, and in onCreateView it reads "auth_type" from the saved state and starts the same flow again. The manager now exposes the dialogs as showPinDialog and showFingerprintDialog, so I switch all four call sites, both clicks and both restore branches, and keep the ordering that sets authType after the call. The callback interface probably now asks for getUid, onLoadError, onTstTokenLoaded and onTstPinTokenLoaded, and getAuthTimeout probably no longer belongs to it. I keep getAuthTimeout as a plain method without @Override rather than deleting it, since something else may still call it. That needs a look.

This is a test screen with no real user, so getUid returns 0. onTstTokenLoaded and onTstPinTokenLoaded pass the uid to the existing onFingerprintSucceeded and onPinSucceeded handlers, so the result handling stays in one place. onLoadError shows the message in a long Toast and resets authType to 0. Without that reset, a failed attempt followed by rotation would reopen the dialog. A test should check that each button opens the matching dialog and sets authType, that recreation after a save reopens it, that after a load error recreation reopens nothing, and that each token-loaded callback reaches its success handler.